The transfer request detail contract does not match the code that implements and calls it. The presenter passes null to showTransferRequestDetailSummary when no records come back. It also forwards server messages, results and location lists that may be null. The contract's view and presenter signatures declare these as non-null, so the build fails or forces unsafe unwrapping. The view also declares the token as a property, where a getter function is wanted. The contract should describe the nullability that really occurs, so the screen compiles and tolerates missing server fields.

The view interface currently declares token as a val. Every callback takes non-null response objects, lists and error strings. The presenter does not honour that. On a non-200 code it calls showTransferRequestDetailSummary(false, null, " No records found"). On a stock-quantity success it forwards res.result?.stockQty and res.message, either of which can be null. The location list is built from res?.result, which may be absent. The presenter reads values like res.code and res.message whose types are nullable. The contract has to accept them.

I could push the null handling into the presenter, defaulting every message to "" and every list to empty. That would blur the difference between "no result" and a real result that the presenter already reports for the summary. It is also not what the sibling contracts are doing. The indent-item and purchase-order contracts are being relaxed the same way. Following that keeps the three screens consistent. So the callback arguments become nullable: response, locations, errorTitle and errorMessage. Presenter inputs such as transferReqID for approve, the request bodies, itemId and locationId also become nullable. Callers probably pull those from intent extras or optional fields. token becomes getToken(): String to match the other contracts.

Whichever activity implements TransferRequestDetailView must update its overrides to the nullable signatures. It must also null-check before using response or locations. The presenter's implementations of the changed methods need matching parameter types. A test should check that a non-200 summary response reaches the view as status false with a null response without crashing. It should also check that a null stock result on success passes a null quantity through.